In the BT hall game list, when loading a page fails, the page counter still moves forward, so the next load-more skips that page and its games never show. A failed request should leave the counter where it was, so retrying fetches the same page.

Right now `loadGames` gets `pageIndex++`. The counter goes up before the request finishes. The existing comment even says the index advances when the request fails. `retryWhen(new RetryWithDelay(3,2))` retries inside the stream, but if it still gives up, `pageIndex` already points one page past the page that failed. The user's next load-more then asks for the page after that, and the failed page's data is lost. I want the request to get its own page number, so I'll capture it in a final local, `requestedPage`, and keep the post-increment. Then on success nothing changes.

In the subscriber I override `onError`, call `super.onError` so the existing error handling probably still runs, and roll back only when `pageIndex == requestedPage + 1`. That guard matters. A refresh sets `pageIndex` to 1, and a later load can move the counter on. In both cases a late error must not overwrite the newer value. I'll update the comment to say this. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that an error coming after a refresh leaves the index alone.